When I hold the plus or minus button on the quantity pad, the count steps once after a second and then keeps stepping. When I let go, it adds one extra step on top. So holding plus until it shows 3 leaves a wrong quantity and total. Releasing a long press should end the repeats and not add a step of its own. A single tap should still step once.

Right now `onClick` always calls `handler.dealMsg(v.getId())`. The touch listener schedules a delayed message on ACTION_DOWN, 1000 ms for plus and for minus above `MinNumber`. `handleMessage` then steps the count and re-posts itself. The touch listener probably doesn't consume the event, so the normal click still fires on release. That click counts as one more step after the repeats. I could have the touch listener consume ACTION_UP instead, but that would also swallow the click for plain taps. It would also bypass however the view decides a click happened.

What I'll do instead is keep a `repeated` flag on the handler. `handleMessage` sets it whenever a repeat step runs. `onClick` skips the step if the flag is set and then clears it. ACTION_DOWN clears it too, so a stale flag can't eat the next tap. A press released before the first delayed message arrives still counts as one normal click. The test should hold plus for 1150 ms on the buy-now check screen. That gives one step at one second and another at 100 ms after, for 3 in total. Then it releases and checks that the total matches 3 items, not 4.